HTTP requests in HttpRequests can leak resources. The request body stream stays open if writing the form parameters throws, and the connection is never disconnected when a request ends, whether it succeeds or fails. Each request should release its resources on every path, so repeated calls do not build up open sockets.

Right now, for a request with params, I open the connection's output stream, write the UTF-8 bytes and then close the stream. If the write throws, the close is skipped, the exception goes to the catch that logs "request failed" and returns failure(e), and the stream stays open. In the outer finally, all I do is set the connection field to null. I never call disconnect, so the underlying socket is held until it is garbage collected, on success and on failure alike.

I'll put the write in a try with the close in a finally, so the stream closes even when the write fails. In the outer finally, I'll read the connection field into a local, call disconnect() if it isn't null, and only then clear the field. Copying to a local first means the null check and the call use the same reference. A test should make the write fail and check that the stream still closes, and it should check that disconnect happens after both successful and failing requests.